Confirmation checks across the Swing forms compare the result of Funcoes.mensagem with a bare 0 to mean "yes". This hides intent and makes the code fragile to read and maintain. We want every yes/no confirmation to compare against the standard Swing answer constant, with no change in behaviour.

In this form, cancelar, excluir and fechar each call Funcoes.mensagem with MENSAGEM_PERGUNTA and go ahead only when the result equals 0. Other forms do the same, and some comments even spell out "returns 0 means yes". That 0 is probably the value JOptionPane returns for the yes button, so the magic number only works because it happens to match YES_OPTION. Using JOptionPane.YES_OPTION states the meaning directly and keeps the comparison correct if anyone reads or refactors these checks. I prefer this to adding a helper on Funcoes, because it touches nothing beyond the comparisons.

Behaviour must stay exactly the same. Since YES_OPTION is 0, every branch still fires on the same answers, including the != check in ProtestoTitulos. Each file needs the javax.swing.JOptionPane import. Any comment that still talks about "returns 0" is worth a look. A test would only confirm that yes still proceeds and no or closing the dialog does not.